A mailbox search that matches exactly one message reports the wrong hit count. The server answers with the range 0-0 and a total of one, but that response is read as an empty page. A single match should be counted as one hit.

In searchMailbox, after a successful status, I take an end index of 0 to mean the page came back empty. In that case the hit count is sEndOfRangeCount if the status marks the end of the range, and something else otherwise. A single-result page also carries the range 0-0, so its end index is 0 as well. The only thing that tells it apart from an empty page is that job.getTotalCount() is non-zero. Right now that response falls into the empty-page branch, and the real total is lost.

The smallest correct fix is to treat the page as empty only when the end index and the total are both 0. I keep the end-index check rather than switching to the total alone. That keeps the remembered end-of-range handling unchanged for pages that really are empty, and I don't have to revisit what a zero total means elsewhere. I'll also update the comment.

A test should run a keyword query with one match after validation and assert a count of 1. The existing two-match case should still count 2.